The right_leg2 swing in Modelflamus, like the matching front leg in the flaming lizard model, uses the bare literal 3.1415927F as its phase offset. Readers can't easily see it's a half-turn. It should read clearly as π, without changing the animation.

In setupAnim, right_leg2's pitch is the cosine of limbSwing times 0.6662 plus 3.1415927F, scaled by limbSwingAmount. left_leg2 uses the same expression without the offset, so that constant is what puts the two z -5 legs in opposite phase. The problem is only that the magic number hides its meaning. I'll write it as (float) Math.PI and change the comment to say π. Casting Math.PI to float should give the same float value as the old literal, so the rendered pose shouldn't change. That is better than adding a local constant for a single use. I'm leaving the 57.295776F divisors on the head rotations alone to keep this focused.

The flaming lizard model has the same offset on R_Leg_Front, with comments that mention the number. I'll change it the same way so both models read alike. A test should pin down that each leg's pitch matches the old values for sample limbSwing inputs, and that every pitch is still 0 when limbSwingAmount is 0.